AppStatus reports `hasNoActivity` as true whenever any activity is destroyed while none is started, even though stopped activities are still alive. This makes the app look empty when it only sits in the background. The flag should be true only once the last created activity is gone.

Right now `onActivityDestroyed` sets `hasNoActivity = startCount == 0`. That means destroying one activity while another sits stopped flips the flag to true and logs "NO-ACTIVITY", even though a live activity remains in `activityLinkedList`. The started count answers "is anything visible", which `isInBackground` already covers. It does not answer "is anything alive". The list of created activities is the right source, so on destroy the flag should come from `activityLinkedList.isEmpty()`, after the destroyed activity has probably been dropped from the list earlier in that callback. The flag should also reset to false in `onActivityCreated`. Otherwise it stays true after a new activity comes up in the same process.

The test should first clear `activityLinkedList`, since activities left over from other tests would keep the list non-empty. It should then stop one activity and destroy it while another is only stopped, and assert `hasNoActivity` is still false.